Callers of ThinkDialog's builder can only tint the positive and negative buttons one at a time. There should be a single setting that paints both buttons in the same text colour. There should also be a way to force the positive button's colour through without relying on the existing "has colour" flag. This spares callers from setting matching colours twice.

At present the parameters carry a positiveButtonColor with its hasPositiveButtonColor flag, plus explicit useCustomPositiveColor/customPositiveColor and the negative equivalents. When the dialog is built, if no custom positive colour is set, the code falls back to positiveButtonColor only when hasPositiveButtonColor is true, and otherwise falls into the buttonColorSet branch. There is no shared colour for both buttons. I am adding a boolean that enables one buttonTextColor for both. When it is on, I copy that colour into the custom positive and negative slots before the existing fallback runs, so it takes precedence over every lower-priority branch. I also add overridePositiveColor as an alternative trigger for using positiveButtonColor.

Edge cases: the shared colour deliberately overwrites any customPositiveColor or customNegativeColor set separately. A test should check that with the shared flag on, both buttons end up in buttonTextColor. It should also check that overridePositiveColor alone selects positiveButtonColor. The builder setters and the call sites probably need updating elsewhere.